The block tests for the Dragonball mod leave gaps. The gravity device test only confirms that using the block opens the server-side menu. It never checks that the client actually shows the gravity screen, and the screen is left open for the tests after it. Nothing covers the healing water block, which should let a player breathe and slowly restore health while standing in it. Nothing covers the white portal either, which should refuse players without the learn-fly effect, send those who have it into the hyperbolic time chamber, and bring them back beside the portal they used.

Right now the gravity device test places a GravitydeviceBlock at 3 64 3, uses it, and asserts that the player's open container is a GravitymenuMenu. That proves the server side. A menu can open on the server while the client never builds the screen, so I also want to assert that the client's current screen is a GravitymenuScreen. Then the test should send "escape" so a stray screen does not leak into later tests that share the same game and player.

For healing water, I move the player to 6 64 6 and place HEALINGWATER_2 at the player's position. I drop health to 10 and tick once. The first check is that the player has the effect at MobEffects.f_19608_, which I take to be the breathing effect the block grants. Healing is probably slow or periodic, so I don't assert after a fixed tick count. Instead I loop up to 3000 ticks until health rises above the starting value, then assert it did, putting the actual health in the message. Afterwards I clear the block back to air and teleport the player to 0 64 0 so later tests start from the usual spot.

The portal test has three steps. First, using PORTALWHITE at 9 64 9 without the effect must leave the player in the same level. Then I give Dev dragonball:learnflypot with the effect command and use the portal again. The dimension should now be dragonball:hyperbolitchamber. The chamber probably has no matching portal at those coordinates, so I place one there before using it to return. The return must land in the server's overworld, and the player's z coordinate should be 10, one block past the portal at 9, within 0.001. That pins down "back beside the portal" rather than only "back in the overworld".

One open question is whether the return trip leaves the player at 10 on the z axis. I infer that from the wanted behaviour, so if it fails I still need to check the portal's teleport logic. The portal test leaves the player in the overworld near 9 64 9, which later tests may need to account for.